The activity binding classes, this tsdc "quản lý hồ sơ" one included, implement a project-local root-binding interface. They do not implement the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should implement the AndroidX ViewBinding interface so they work with the standard tooling.

Right now ActivityTsdcQuanLyHoSoBinding implements unnamed.RootViewBinding. It exposes a single getRoot() that returns the root LinearLayout. The binding's comment says recyclerView and swipeRefreshLayout are verified but not held. The class is shaped like a standard ViewBinding, but it is typed against a local interface. Helpers or base activities written for androidx.viewbinding.ViewBinding therefore cannot take it. The AndroidX interface asks only for getRoot(), which this class already provides. So the simplest route is to switch the implemented interface and the import. I would rather not add an adapter or make RootViewBinding extend ViewBinding.

The same swap has to happen in the sibling bindings, such as ActivityTsdcChonTinhBinding, ActivityTraCuuDiemBinding and ActivityTkbTuanBinding, so the type is uniform. The // unnamed.RootViewBinding override comments should point to the new interface. The import of unnamed.CoroutineUtils stays in place. Callers that declare RootViewBinding-typed variables probably need a look, and so does whether RootViewBinding is still used anywhere afterward. A test should check that the inflate path returns an instance of ViewBinding whose getRoot() is the inflated LinearLayout.